The common web screen has to keep working now that the web fragment's back handling and its toolbar-visibility callback carry clearer names. Toolbar back, system back and the toolbar's show/hide must behave exactly as before, and the screen must still build.

Today `CommonWebActivity` registers a `WebFragment.ToolbarCallBack` whose `onToolbarVisible(carryModel)` shows or hides the toolbar (VISIBLE or GONE). The toolbar's navigation click, guarded by `ClickUtil.isValidClick()`, calls `webFragment.goBack()`. `handleBackPress()` returns the Boolean from `goBack()` as "already handled". The fragment now exposes these as `onToolbarVisibilityChanged` and `handleBack`. The old names misled: "goBack" hides that it reports whether the press was consumed, and "onToolbarVisible" sounds like it only fires on show. I rename the calls at each site. I won't keep the old names as thin wrappers inside the fragment, because that leaves two names for one behaviour.

What has to hold is the meaning of the Boolean. `handleBackPress` must still pass it through unchanged, so a false result still lets the activity's normal back run. Other users of `WebFragment` and of `ToolbarCallBack` probably need the same renames; that still needs a look. A test should check three things. Back inside a page with history stays in the page. Back with nothing left to handle returns false and leaves the screen. The callback still toggles the toolbar's visibility both ways.